The main activity and several helpers around it build many strings that are never used. They are timestamps with markers like "oncreate-start", screen-size text, request URLs with their parameters, response bodies, and memory figures. None of them is logged or read. They make the startup, request and callback code harder to follow, cost a little work on every call, and keep an import in place only to feed them. Please clear this dead scaffolding out of the activity and the related callbacks so that only code with an effect remains. Visible behaviour, requests and toasts must stay exactly as they are.

Across `MxMainActivity`, `onCreate`, `onStart`, `onResume`, `init`, `onConfigurationChanged`, `onActivityResult`, `onNewIntent` and the topic-loading code each build one or more String locals by concatenation. These include `System.currentTimeMillis()` with markers, `TimeFormatter.now()`, `"width:" + ...`, `"pre-page:" + recommendPage`, and a long state description inside the topic loop. None of these values is passed anywhere. The tab setup also assigns `AppGlobals.lastTabIndex` to two ints, `screenWidth` and `screenWidthAgain`, and never reads them. `loadNotice` builds a `requestUrl` string from `params.toString()` and then posts to a different literal URL without using it.

It looks like these were once the arguments of log calls whose logging was taken out, and the expressions were left behind. The cause is simply leftover code. The fix is to delete each unused local and the expression that feeds it. With those gone, `TimeFormatter` is probably no longer referenced in this file, so its import goes as well. I'll confirm that with a search before deleting it.

The code itself suggests another option: turn these strings back into real `Log` calls. `MainHandler` already keeps one `Log.i("LaunchTime", ...)` for launch duration. I'm not doing that. Nobody is asking for more logging, and several of these strings hold whole server responses or request parameter dumps. Writing them out would be a new behaviour, not a cleanup. The launch-time `Log.i` in `MainHandler` has an effect, so it stays untouched. Only the unused `currentTime` strings around it go.

I need to check that none of the deleted expressions has a side effect the code relies on. `System.currentTimeMillis()`, `params.toString()`, `intent.toString()` and `newConfig.orientation` are reads. `TimeFormatter.now()` probably just formats the clock, but I'll glance at it. In the topic loop, the removed text calls `AppGlobals.cachedTopicList.size()`, and the very next statement indexes that same list, so removing the call doesn't change whether a missing list fails. In `logMemory`, removing the strings leaves a method that still fetches `MemoryInfo` and then does nothing with it. Deciding whether the method should exist at all is a separate question, so I leave its remaining body as it is. In `HomeTopicsCallback`, the removed `"onSuccess : " + topics_array.size()` sits inside the try block ahead of another `size()` check, so behaviour there is unchanged too.

The same pattern exists in the collaborators, so they are in scope: `DeleteJokeClickListener`, `ReportReasonListener`, `MainHandler`, `MxHub`, `DeleteJokeCallback`, `WeChatShareHelper`, `NoticeRequestCallback`, `AddFavoriteCallback`, `RemoveFavoriteCallback` and `HomeTopicsCallback`. In each one I'm removing only the unused `String` locals. I keep the surrounding `post` calls, `Toast`s, `printStackTrace` calls and `editor.putString("read", builder.toString())` in `MxHub`, which already rebuilds the string itself and never used the removed `ids` local.

Since nothing observable should change, tests should pin down that sameness. Startup should still set `AppGlobals.lastTabIndex` and `pageIndex` from the display metrics, and `pageCount` from the visible display frame. `loadNotice` should still post only when `getMaxAuth()` is non-empty. `onActivityResult` should still route request code 32973 to the Weibo callback. The recommend-topic loop should still fill four entries per page, taken modulo `recommendTopicCount`. The favourite and delete callbacks should show the same toasts for the same bodies. Beyond that, the build should compile cleanly without the `TimeFormatter` import, with no new unused-variable warnings.